Our Robolectric screen tests, including the privacy settings test, run under a test application that only sets up routing. The app now holds some behaviour back until the user accepts the privacy terms, so these tests should run as a user who has already agreed.

Right now PrivacySettingTest, like the other screen tests, runs with @Config(application = RouterOnlyApp.class). From its name, that application probably only wires up the router and never records the user's privacy consent. The H5PageTest notes that the device fingerprint cookie waits for the user's consent, so some parts of the app now depend on that consent. Under RouterOnlyApp, a screen test probably exercises the not-yet-agreed path instead of what a normal user sees.

I could set the consent flag in each test's @Before. But that repeats the same setup in fourteen classes, and it may come too late if the application's own startup already reads consent. Instead I'll add one ConsentedApp that records consent and does the router setup, and point every screen test at it, including ProductDetailTest with its qualifiers.

H5PageTest still needs a look. If it checks the behaviour before consent, it must be able to withdraw consent itself. PrivacySettingTest should still show that each row reflects whether the permission is held and follows changes made in system settings.